The tap handler in the prilarel pager still casts its captured scope to the unclear y5.y_2 type. The codebase is moving to the standard kotlinx CoroutineScope, so this launch site should use that type too. Then it compiles and stays consistent with the callers that now supply a CoroutineScope.

In PrilarelTapHandler, the tap branch builds a PagerTapCoroutine from the captured pager and incipits states. It launches it through y5.z_2.s, casting this.$scope to y5.y_2. Elsewhere the scope type is being switched to kotlinx.coroutines.CoroutineScope. PrilarelClickLambda now stores its $scope as CoroutineScope, CoroutineScopeHolder implements CoroutineScope, and ActionLambda2 and DispatchLambda cast to CoroutineScope at their own y5.z_2.s calls. A leftover cast to y5.y_2 here is out of step with that and may fail at runtime if the captured object is no longer a y5.y_2.

The fix is small. I import CoroutineScope and change the cast at the launch call. The arguments, the flag value 3 and the note that the coroutine ends when the captured scope is cancelled all stay as they are. I still need to check that y5.z_2.s itself accepts a CoroutineScope. A test should confirm that a tap launches the pager coroutine in the captured scope and that cancelling that scope stops it.